Several places in the comic page view block while waiting for an answer from the page worker: the highlight path on touch, the link at a tapped point, a list request and a tagged value at a point. If the waiting thread is interrupted, that wait can end early and the lookup fails or loses its answer. These waits should always finish with the real result, so touch and link handling stay reliable.

Each of these spots builds a MessageFuture, hands it to the worker (for example through pageController.operator.sendObject(21, result)) or fills it directly, and then calls result.get(). The code only expects an ExecutionException, which becomes an AssertionError, or a CancellationException, which the list request turns into a null return. An interrupt is not an outcome these callers treat as normal. So in every case I want the wait to ignore interruption and still return the worker's answer. I'm switching all four calls to getUninterruptibly() rather than catching an interrupt at each site and guessing a fallback value.

I keep the existing catch blocks as they are. A failed query still becomes an AssertionError, and a cancelled list request still returns null. I still need to check that getUninterruptibly() sets the thread's interrupt flag again after the wait, so interruption isn't silently lost for the code that comes later. A test should interrupt the calling thread before the wait and check that the real result still comes back and the interrupt flag is still set. It should also check that a cancelled list request still gives null.